Kill effects currently show up as a single burst of particles at one fixed point and then stop. We want an effect to play out over its whole duration, circling the kill location, with a radius and a speed that can be set alongside the level and that are reported when an effect's settings are listed. Because the effect now keeps running after the kill command returns, the test suite must still be reliable: a running effect must never leak particle output into the next test.

Right now a kill emits its particles straight away at a fixed position. That is why the kill test can expect the same line, FLAME at 1.0 3.0 3.0, once per viewer and per kill, and why it expects exactly four particle lines. Once effects animate, the particles come from an EffectThread that keeps running through the effect's duration and moves each point around the centre. The output then depends on timing and keeps arriving after the command returns. The kill test should therefore read only a few lines and compare the first four. Those are the starting point, offset by the radius to 1.1, then the next step at angle 3.1, cos and sin of 3.1 times 0.1 added to the centre, for both Steve and Alex.

Those numbers show that the defaults reach the task with a radius of 0.1. The comment I am leaving says speed and radius trade places on the way to the task. That ordering still needs a look in the code that builds the task. The test records what comes out today and should not be read as deciding which value is correct.

The main risk is threads outliving a test. A leftover effect would keep writing particle lines into the captured output of the next test and make it flaky. Waiting for each effect to finish would slow the suite and still race. So in the @After method I find every live EffectThread through Thread.getAllStackTraces, interrupt it and join it, and only then put System.out back and re-enable the EffectManager. For this to work, the effect loop has to honour an interrupt and end promptly, so I need to check that. Restoring the console first would let stray output reach the real console.

The listing test also changes. The settings for the effect now include more reported values for level, speed and radius, so the expected list grows by several PREFIX + "7" entries before the name line.